The host connection code logs through two different facades: a plain logger for general host errors and a tag-based logger for "[Printer Log]" messages. Other parts of the app are moving to one shared logger in app.common. Having several loggers means messages land in different places with different formats, and printer-related host traffic is hard to follow next to other host errors. All logging in this host repository should go through the shared logger. Tags, levels and message text must stay as they are, and no observable stream may behave differently.

Right now HostConnection imports two logging entry points, app.log.Logger and app.common.TagLogger. Almost every repository method wraps a tcpClient call with a doOnError that writes a "Can't Send command to host server..." or "Can't Connect to host server" line through Logger.error. The kitchen-printing methods work differently. retryFailedHostKitchenPrint's mapping, loadKitchenQueueInfo, the hostKitchenPrinting path and discardFailedHostKitchenPrint log through TagLogger.debug, info and error, and each call passes "[Printer Log]" as its first argument. The subscription helper's onError calls Logger.errorThrowable. The tax-invoice and cart-update mappings call Logger.error just before they throw HostErrorException.

This split is the problem. Sibling code such as HostOrderDataStore, TcpSession and PrintingRequestPresenter is moving to app.common.Logger2 as the single logger, so this class should move too. Otherwise it keeps the old facades in use, and those facades cannot be retired. The aim is one logger for both the untagged and the tagged calls. The obvious alternative is to keep TagLogger for the printer lines and change only the plain calls. That would still leave two facades in one class, and the presenter code is already sending TagLogger.errorFormat through Logger2. So Logger2 has to cover both forms: a single-message error, plus tag-and-message debug, info and error. I still need to check that Logger2 really offers error(String), errorThrowable(Throwable), debug(String, String), info(String, String) and error(String, String), and that the one-argument and two-argument error overloads stay distinct. If an overload is missing, the build will catch it, but I would rather confirm first than guess.

The change itself is mechanical. The TagLogger import goes, app.log.Logger is replaced by app.common.Logger2, and each call site keeps its exact message string and level. I will leave every doOnError as it is. The log calls are side effects only, and errors still propagate downstream unchanged. The throw HostErrorException in the tax-invoice and toCartItems mappings stays immediately after its log line. The "-404" and "-1" fallbacks exist only inside the log strings, and the mapped values do not change: a null reply still maps to false in the retry and discard paths, and to null in loadKitchenQueueInfo.

There are a few edge cases. The "[Printer Log]" tag must still reach the output as a tag, not become part of the message text, because people probably filter printer traces by that tag. Levels must line up one to one: debug stays debug, info stays info, and error stays error. The throwable overload in the push subscription's onError must still log the stack trace before it calls emitter.onError. A one-argument Logger2.error must not quietly resolve to the tagged variant.

Other files change in the same sweep. HostOrderDataStore, TcpSession and the printing presenter switch to Logger2, and some scheduler imports move to schedulers.MainSchedulerProvider. Any remaining imports of app.log.Logger or app.common.TagLogger elsewhere in the project probably need the same treatment before those facades can be deleted, and I should search for them. Removing the TagLogger import leaves an empty line in the import block. That is harmless, though it is worth tidying.

A test should pin down two things. First, the streams behave the same: when tcpClient fails, the error still reaches the subscriber, HostErrorException is still thrown with the host's errorCode and errorMessage when isSuccess is false, and null replies still map to false or null as before. Second, if Logger2 can take a test sink, a failing hostKitchenPrinting or discard call should record an error-level entry tagged "[Printer Log]", and a failing login should record an untagged error-level entry.